The call screen's fragment still uses short, unclear type and method names for JSON handling, view-model lookup, the permission prompt, the token request and the background fetch of the video id. The surrounding call code has moved to the standard Gson, Retrofit and RxJava APIs, so this fragment no longer fits its listener contracts or its helpers. Bring it in line so the project builds and the call flow behaves as before. The peer id should also be recorded on the chat room's chat id, as the chat-head service already does.

Right now the fragment gets its view model through `t.l0(this).a(...)`. It parses the "myJson" argument with `new d.d.c.t().b(json).e()` and reads payload fields through `j(key).f()`. `onData` and `onResult` take an unclear `r` type. It asks for camera and microphone permission through `d.h.a.a.b_2.a`, and it chains the video-id lookup through `g.b.b_2.a(...).e(...).b(...).c(...)`. What each of these does can only be worked out from how it is called. When a peer id is set or cleared for userType 1, the code writes to `miniBarInfo` on the chat room.

The immediate need is consistency. `VideoChatHeadService` and `VideoCallManager` now implement and consume the listener callbacks with Gson's `JsonObject`, and `VideoCallManager` builds requests with Retrofit. This fragment's `onData(r)` and `onResult(boolean, r)` no longer match those signatures. Its other helper calls also point at names the rest of the code no longer uses. The chat-head service clears `chatId` on the chat room, so this fragment writing `miniBarInfo` leaves the two paths disagreeing about where the peer id lives.

I'll map each call one to one onto the real API rather than add an adapter layer that keeps the old names. A shim would only hide the mismatch. The mapping:
- View model: `ViewModelProviders.of(this).get(...)`.
- Parsing: `new JsonParser().parse(json).getAsJsonObject()`.
- Field reads: `get(key).getAsString()`.
- The video flag: `getAsJsonObject("from").get("video").getAsBoolean()`.
- Permission prompt: `Permissions.check`.
- Token request: `getApiClient(...).create(...).generateToken(...).enqueue(...)`.
- Video-id lookup: `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Storing "videoId" becomes a single `addProperty("videoId", paramString)`. It replaces the two-step wrap-and-put into the object's internal map.

The edge cases stay as they are. Without "myJson", the payload must already exist on the view model, or the reads throw. `get(key)` returns null for a missing key, so `getAsString()` on it fails the same way a missing field does today. The `onResult` toast still depends on a non-empty videoChatId. The token request is the one spot where I'm less sure. Its second argument was the opaque `t.h`, and I'm passing null. I still need to check that `TokenRequest` and the token endpoint accept null there. The role split also stays the same: a receiver shows userName, a caller shows visitorName, and both call `notifyChange(12)`.

Other pieces have to agree with this:
- `CallStartHandler`, `ConfirmClickListener` and `CancelClickListener` must exist with constructors that take the fragment.
- The comment above the end-call dialog needs to name the new confirm listener.
- `FetchVideoIdTask` has to be a `Callable`.
- `ChatVideoIdCallback` has to be something `Single.subscribe` accepts. That still needs a look.
- `ApiClientProvider.getApiClient` must return a Retrofit instance.
- The chat room model needs a writable `chatId` field.
- The other files listed as changing, which aren't covered here, must follow the same types.

For tests, I want to pin down these behaviours:
- Parsing a "myJson" payload sets conversationId from user_id, userName from visitorId, and chatName from userName or visitorName depending on `isReceiver`.
- `onData` turns the nested from.video flag into the right boolean.
- `setPeerState` and `clearCallState` touch `chatId` only when userType is 1.
- Before `VideoCallManager.create`, the payload carries "videoId" as a string, because the manager reads it back with `getAsString`.